Two things go wrong on the welcome screen. On a first Facebook login, when no session exists yet, the "connecting" progress dialog never closes: neither a successful login nor the timeout dismisses it. The background slideshow also keeps running after the screen is destroyed, starting new image loads and swapping drawables on a dead activity. The dialog should close on the first login just as on later ones. Once the screen is gone, the slideshow should stop, with no further image changes or pending loads.

When the Facebook button is pressed, the code shows the progress dialog and posts a 10-second timeout. That timeout dismisses the dialog only when `canceled` is false. If `Session.getActiveSession()` returns null, the code sets `canceled = true`, and the comment says this deliberately keeps both the timeout and the login callback away from the dialog. That is exactly the first-login case, so the dialog stays up after login finishes. I'll clear `canceled` in that branch, so the null-session path behaves like the others. The timeout also sets `connectfacebookprogressdialog` to null after dismissing it. I'll keep the field set, so whatever closes the dialog later still has a reference to it. Calling dismiss on a dialog that is already dismissed should be harmless, but the login callback's handling still needs a check.

In `animatebackgroundimages`, each step creates a fresh `Handler` and posts the next step with a delay. onDestroy cancels the Picasso request for `target`, but it cannot reach those anonymous handlers. A step already posted still runs after destroy and starts another load. I'll keep one `Handler` field, post every step through it, and call `removeCallbacksAndMessages(null)` in onDestroy next to the Picasso cancel. I prefer this to checking `isFinishing()` inside the runnable, because it drops the pending work rather than just skipping it.

Tests should pin down both fixes. For the login, clear the static active session so the first-login branch runs, log in, and assert the captured dialog is no longer showing. For the slideshow, wait until a `TransitionDrawable` is shown and Picasso has nothing pending, then destroy the activity. After advancing the main looper by several seconds, the same drawable should remain and Picasso's target map should still be empty.